The client code calls the translatable-text factory with explicit object arrays, either hand-wrapped arguments or an empty array. This is noisy and does not match how the method is meant to be called. The calls should read naturally and still produce the same localized skill messages.

In LevelZPlusClient, the tooltip path builds its message with class_2561.method_43469(translationKey, new Object[]{localizedSkillName, level}) and then colors it with class_124.field_1061. localizedSkillName probes for a translation with method_43469(translationKey, new Object[0]). If the translated string comes back equal to its key, there is no translation and the English fallback is used. Both calls wrap varargs by hand. Behavior is fine, but this is clutter and a lint-style warning. The same kind of tidying probably applies elsewhere, such as a redundant (Object) cast before an instanceof and an unchecked property cast.

I'll pass the arguments directly as varargs: localizedSkillName and level for the first call, and nothing for the second. Java packs them into the same Object[], so the output and the key-equals-translation fallback check stay the same. I'll keep the method calls as they are and not swap them for literal-text ones, because the fallback detection depends on translatable text returning its key. A test should confirm the colored message still formats with both arguments and that a missing translation still falls back to the given name.